The exam and result fragments still cast every `findViewById` result to its view type by hand (SwipeRefreshLayout, FloatingActionMenu, FloatingActionButton, LinearLayout, NoDataRecyclerView, Spinner, Button). These casts are redundant noise and trigger lint "redundant cast" warnings. Remove them so the view lookup code is shorter and easier to read, with no change in behaviour.

In `ExamFragment.onViewCreated` each view is fetched with `view.findViewById(...)` and then cast explicitly, for example `(SwipeRefreshLayout)` for `noDataSrlSwipe` and `(NoDataRecyclerView)` for `noDataRecyclerView`. These casts are probably a leftover from when `findViewById` returned a plain `View`. It probably returns a generic `<T extends View> T` in the support library the project now compiles against, though that needs a check. If so, the compiler infers the type from the field or local being assigned, and the cast adds nothing.

I'm dropping the casts rather than switching to view binding, because the goal is cleanup without restructuring. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment, just from the inferred cast. `ResultFragment` has the same pattern, both in `onViewCreated` and in its popup dialog lookups on `popupView`, so I'm cleaning it up in the same pass for consistency. I'll grep for other lookups still using casts. No new tests are needed. The compile is the real check, and the existing screens should still inflate and wire their listeners as before.